The drag callback for the side sheet is hard to read. In `c`, a local `behavior` shadows the `this.behavior` field and is only used as a throwaway step to read the min offset. In `o`, the state chosen on release goes into a variable named `v`, which says nothing about what it holds. Please tidy these two methods so the intent is clear. Drag clamping and settle decisions must behave exactly as they do now.

In `c`, the method that clamps the horizontal position, I declare a local `SideSheetBehavior behavior` that shadows the field of the same name. Both switch branches assign it from `edgeHelper.sheetBehavior` and then read `o` or `m` from it as the minimum. The local is never used again, so I can read `edgeHelper.sheetBehavior.o` and `.m` directly and drop the declaration. That removes the shadowing, which makes the earlier line `this.behavior.a` look like it might mean something else. The max switch and the clamping below it stay as they are.

In `o`, the release handler, `v` holds the state passed to `behavior.t(v, view, true)`, and it is always either 3 or 5. I am renaming it `targetState` and keeping each branch and comparison exactly as written. That includes the strict `<` in the closest-offset check, where equal distances resolve to 5, as the existing comment says. I considered replacing 3 and 5 with named constants. I am leaving that alone, though, because their meaning depends on what `t` and the behavior's states actually are, and I would need to confirm that elsewhere first. The same goes for the field names `a`, `o` and `m`. Renaming those touches other files, so I am staying with local names only. Nothing about the logic changes. Any existing tests of settling after a fling, a slow release at the midpoint, and clamping at both edges should still pass unchanged, and adding a test for equal distances resolving to 5 would be useful.